The audit upload worker cannot reliably find or clear queued audit records. Each queued operation carries an entityId. For photos that entityId is the photo id, but the manager looks photos up and deletes them by file id. Sent photos can therefore stay in the queue or fail to load. Audit additional information has the same problem: the lookup expects an additional-inspection-data id rather than the audit id the operation holds. Every per-entity lookup and delete the worker uses should key on the operation's entityId.

Today AuditManager's getPhoto and deleteById take a fileId and pass it through to auditPhotoDao. getAuditAdditionalInformation takes an additionalInspectionDataId. The upload worker only has an operation's entityId to pass: a photo id for photo operations and an audit id for the additional-information operation. So these lookups probably match nothing, and a photo that is sent is never removed from AuditPhotoDetails. There is also a block of thin wrappers "under the names the upload worker calls": findOperation, findSyncStatusByParentId, getFailCount, updateScanFailed and a raw auditOperationDao() accessor. updateScanFailed appears to duplicate a method further down that does the same thing. I want the worker to use one set of manager methods with clear keys, not a second alias layer, so I'm dropping that block. I still need to check each caller and point it at the remaining methods.

On the DAO side I'm adding queries keyed on the real column. getPhotoDetails and deleteById on the photo DAO use photoId. getInspectionReview uses auditId. getMarkAsInspected looks up the signature record by auditId. The manager then routes getPhoto to getPhotoDetails, and getAuditAdditionalInformation to auditInformationDao.find(auditId). I'm renaming the parameters to photoId and auditId so the contract reads correctly at the call site.

On nulls: the photo and review queries bind null when the id is null and return null when no row matches. getMarkAsInspected binds the string directly, so callers must not pass null there. Tests should insert a photo whose fileId and photoId differ, then check that getPhoto(photoId) returns it and deleteById(photoId) removes it. They should also check that additional information and the inspection review are found by audit id, and that a missing id yields null.